When a timer is added to a local group, two things go wrong. If the upload keeps failing after its retries, only some of the group's devices are marked as failed. And when the item being edited has no previous device at all, the save flow does not complete cleanly. I want every device in the new group to be reported as failed when the upload gives up, and I want an edit with no prior device to go straight to saving the group and timer, so the UI and the stored state stay consistent.

Right now the device list that arrives from the subscription is copied into needProcessList, which is the working set for add commands. It is also what the overlap checks in initNeedResetList read. The set probably shrinks or changes as devices are processed. When requestUploadTimer runs out of retryCount, the failure loop walks needProcessList. So by then it may hold only the devices still pending, not the whole group, and some devices never get onLocalFailProgress. I don't want to stop mutating needProcessList, because the add flow depends on it. Instead I'll keep a separate snapshot of the full device set, taken at the same moment, and use that in the upload-failure branch.

Second, the edit path goes on to read editItemUiBean.oldDeviceEntity.getTimerId() to remove the old timer command. When oldDeviceEntity is null there is nothing to remove, so that access would fail. I'll add a branch ahead of it that calls saveLocalGroupAndTimerEntity directly.

Tests should check two things. After retries are exhausted, every device from the original subscription gets a fail-progress callback, even after partial processing. An edit with a null oldDeviceEntity should save without error.